The NTRIP differential connection service misbehaves in several ways. It reports itself as running when it is stopped, and stopped when it is running. A close that is still finishing can clear the socket and streams of a connection opened after it. A failed TLS handshake leaves its socket open. The socket that gets replaced when switching to TLS is never closed. After the service is destroyed, a read can stay blocked. TLS connections should also check the server certificate against the host name. The service should report its state correctly and release its connections reliably.

Today isRunning returns the negation of running, so every caller sees the opposite of the real state. The fix is to return running itself. The close routine launches a coroutine on Dispatchers.IO. Inside it, it reads socket, inputSocketStream and outputSocketStream, closes each one separately, and then sets all three fields to null. Because the fields are only read once the coroutine runs, a reconnect that happens in between can have its new socket closed or nulled by the old close.

I want to take the snapshot of the three closeables before launching. After closing, I clear a field only if it still holds the same object, compared by identity with ===. Cancelling or joining the close would also be possible, but that makes close blocking or couples it to connect. The identity check is enough, and it keeps the existing non-blocking behaviour. One edge case: if connect has already swapped in a new socket, the old one is still closed but the field is left alone.

In the TLS branch, the socket made by the SSL factory leaks if startHandshake throws. I wrap the handshake so the SSL socket is closed and the exception is rethrown. I also set endpointIdentificationAlgorithm to "HTTPS" on the socket's parameters before the handshake, so the certificate is checked against the host name. The plain socket that the SSL socket replaces is never closed today, so I close it before assigning socket. In onDestroy, clearing running only stops the read loop at its next check, and a read blocked on the socket may not return. So I close the socket directly before cancelling serviceJob, and log any IOException.

Tests should pin down four things. isRunning must match the real state after start and after stop. A close followed quickly by a connect must leave the new socket and streams in place. A failed handshake must leave no open socket. Destroying the service must unblock a pending read.